The feature module holders, starting with FlightRealtimeMapModule, expose their module as the opaque type xv7 and register declarations through an indirect ModuleDeclarations.declare helper. Callers should get a plain Koin Module, so the feature modules are readable and can be passed straight to Koin without wrappers.

Right now FlightRealtimeMapModule builds its module in a static initializer with new xv7(0). It then calls ModuleDeclarations.declare with a FlightRealtimeMapModuleDeclaration(1), and only after that assigns the static module field. The type xv7 tells a reader nothing. The declare indirection just hands the module to the declaration object. I want the field typed as org.koin.core.module.Module, built with new Module(false). The declaration would be applied by calling its invoke on that module directly, and the xv7 and ModuleDeclarations imports would go away.

I keep the ordering as it is: declarations are applied to the local module before it is published to the static field, so the comment stays true. I leave the odd Unit.INSTANCE line alone because it does nothing. The same edit repeats across the other module holders, such as MapModule, ShareModule and ImportFlightsModule. Any remaining users of xv7 or ModuleDeclarations still need a look. A test should load FlightRealtimeMapModule.module into Koin and check that its definitions resolve.